The generated data-binding classes call their base-class machinery through one-letter names: a, b and c, each overloaded for unrelated jobs. These jobs include mapping the layout's views, tagging the root, marking an included binding as contained, requesting a rebind, handling field changes, and running the bindings on the class and on child bindings. This makes the binding classes hard to read and review, and a wrong overload is easy to pick by mistake. Every binding class should use descriptive names for these operations, applied the same way throughout. Binding behaviour must stay exactly as it is.

Right now this audio-card binding does everything through the short names. The public constructor builds its bindings array with a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor casts slot 1 to the included ListenTabsItemBinding, registers it with b(audioRightBinding), tags the root with a(root) and then calls invalidateAll. invalidateAll invalidates the child and calls c(), and the card-data setter calls super.c() after notifyPropertyChanged(2). The field-change override is a(int, Object, int) and returns false. The bindings pass is b(), which ends with a(audioRightBinding) to run the child. So a can mean "map views", "tag root", "field changed" or "run child bindings", depending only on the argument types. b can mean "execute bindings" or "adopt a contained binding".

That overloading is the real hazard. a(root) and a(audioRightBinding) differ only by the static type of the argument, so a slip compiles without complaint and does the wrong thing. Comments beside the calls already try to explain intent, but they do not stop misuse. I am renaming to mapBindings, setRootTag, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn instead of adding more comments. I am keeping the order of calls and the dirty-flag handling exactly as they are.

These are overrides and inherited calls, so the base binding class has to expose the same names, which still needs a look. Every sibling binding also has to move together, including the feed head, listen tabs, single-book, divider and rank ones. The @Override annotations help here: a subclass left on the old names fails to compile, and that catches stragglers. A test should pin down three behaviours. Setting card data and executing pending bindings should push that data into the child. invalidateAll should still invalidate the child. onFieldChange should still return false here.